The read-mode grid menu view refers to its layout, views, dimensions and background drawables by bare integer literals such as 2131493071 and 2131166031. Nobody reading the code can tell which resource is meant. The numbers are also generated values, so they break silently whenever the resource table is regenerated: the menu can end up inflating the wrong layout or reading the wrong size. I want every resource reference in this view to use the generated resource class by name. Portrait and landscape layout, night and day backgrounds, and the footer margins must behave exactly as they do now.

ReadModeCustomMenuView inflates a layout into itself and looks up two children from the result. It treats one as the background panel and the other as the footer label. In onLayout and onMeasure it reads a cell width from a dimension resource. When the orientation changes, it sets the root height, the footer's bottom margin and a night or day background drawable, then sets the column count to 3 in portrait and 4 otherwise. Every one of those resources is passed as a raw int. The code compiles and runs, but what it means depends entirely on numbers that nothing checks.

The root cause is simply the literals. A resource ID is only stable within one build of the resource table. Adding or removing a resource anywhere can shift these values, and the compiler would not complain: findViewById would return null or a different view, or getDimensionPixelOffset would read an unrelated dimension. Using R constants ties each reference to a named resource that the build verifies.

I need to pick the right name for each number. For this I lean on the sibling classes I am converting at the same time, so that one literal always maps to one name. In ReadModeBottomBar, 2131296346 is exitPanel and 2131296362 is exitLabel. Here they become R.id.readmode_panel_exit and R.id.readmode_label_exit, which makes it clear that backgroundView and footerView are the exit panel and its label. ReadModeCustomMenuViewPad also uses 2131166031, and there it becomes R.dimen.readmode_menu_cell_width. It uses 2131165575 as well, which becomes R.dimen.readmode_menu_height_landscape. The remaining values are the layout, the portrait height, the two label margins and the four backgrounds. Those I name from their role here: portrait versus landscape, and the night branch of isNightReadMode versus the day branch. That gives readmode_menu_bg and readmode_menu_bg_night for portrait, and readmode_menu_bg_land and readmode_menu_bg_land_night for landscape. I add the import of com.miui.org.chromium.chrome.R, which matches the package the other read-mode files use.

I considered holding the numbers in named local constants, or resolving names at runtime with getIdentifier. Constants would still carry the same fragile values. getIdentifier adds a lookup cost and gives up the compile-time check, which is the whole point. The generated R class is the standard route and costs nothing.

The behaviour must not shift. The same getDimensionPixelOffset and setBackgroundResource calls stay. Column counts stay 3 and 4, and the branch on Configuration.ORIENTATION_PORTRAIT is untouched. So is the rounding-up of rowCount and the division by rowCount. The only risk is a wrong name mapping: a swapped night/day drawable, or portrait and landscape margins crossed. I check each one against the resource definitions rather than trusting my reading of the branches. The ternary order matters here, since the night drawable comes first when isNightReadMode is true. The other read-mode classes, AbsMiuiMenuLayout and ReadModeBottomBar, get the same treatment so that the whole feature is consistent. Any further files that still use literals probably need a look too.

A test should inflate the view under both orientations and assert a few things. The column count should be 3 in portrait and 4 in landscape. The root height and the footer bottom margin should equal the named dimensions. The background resource should follow the night-mode preference in each orientation. The build itself guards against a misspelled name.